Saving an image from the rewrite popup can fail without the user ever knowing. A failed compress, write or gallery insert is only logged, and the flow carries on. A failure should tell the user the image was not saved, stop the rest of the save flow, and not leak the file stream.

In the save path of RewritePopwindow, the bitmap goes to a FileOutputStream via compress as JPEG at quality 100. The boolean that compress returns is ignored. The stream is closed inside the try, so an exception from compress or flush leaves it open. Both an IOException there and a FileNotFoundException from MediaStore.Images.Media.insertImage are only printed, and execution falls through to whatever follows the gallery insert. The user then gets no signal that saving failed.

I treat a false return from compress as an IOException so it shares the write-failure handling. I move the close into a finally block, null-checked, with its own catch, so the stream is released on every path. In both catch blocks I show a ToastUtils message ("图片保存失败") and return early, so later steps don't run on a missing file. A test should check that a failing compress and a failing insertImage each produce the toast, stop the flow and close the stream.